On the 专题 (topics) tab, a pull-down refresh should reload the server's topics and show each one exactly once. A refresh must not append the same topics again, and the list must keep the same number of rows as before. That behaviour (job 146) needs a guard so it does not regress unnoticed.

The existing topic test only opens the 专题 tab through Screens.openTab and waits for "专题：丝路文化季" to appear. Nothing checks what happens after a refresh. A common failure with LRecyclerView-based lists is that the refresh callback fetches page one again and adds it to the adapter without clearing the old data, so every topic shows up twice. Whether TopicFragment clears its data on refresh still needs a look. Either way, the test should pin down the visible behaviour rather than the internals.

I'll reuse the same setup, grab the LRecyclerView by core R.id.recyclerview, and record the adapter item count. Then I call list.refresh() directly rather than simulating a swipe, because that is more deterministic. I wait with Reader.waitFor until isRefreshing() is false. After that I assert two things: the topic title appears exactly once in Screens.texts, and the item count matches the earlier count. The count check also catches header or footer rows that get doubled. The messages print the texts and both counts so a failure is easy to read.